The pulse layout widget reads its custom XML attributes (pulse count, duration, repeat, color and interpolator) through a styleable-ID holder in app.core.common.ids. The project is moving its styleable arrays and indexes into a single app-level holder that points straight at the values aapt generates in R. The pulse layout needs to read its attributes from that holder. How it parses attributes, including its defaults, should stay exactly the same.

Today the CCPulseLayout constructor calls obtainStyledAttributes with StyleableIds.Pulsator4Droid. It then reads pulse_count, pulse_duration, pulse_repeat, pulse_color and pulse_interpolator by their StyleableIds indexes. It falls back to defaults such as a count of 4 and a duration of 1500, and it recycles the TypedArray in a finally block. The new Styleables class in app.ids takes each field directly from R.styleable. It covers the same Pulsator4Droid array and its five index constants, plus the CCEditText ones. So in this file I only switch the import and replace each StyleableIds reference with Styleables. The attribute names, defaults and try/finally recycling stay as they are. I am not changing this code to reference R directly, because other widgets probably go through the shared holder too, and using one source keeps them consistent.

The main risk is a mismatch: the new indexes have to correspond to the new array. They do, since both come from the same R.styleable entries. Other widgets, likely including a CCEditText, need the same import swap. Whether the old StyleableIds class can then be deleted still needs a look once its remaining callers are moved. A test should inflate CCPulseLayout from XML that sets each pulse attribute and check that the values come through. It should also inflate one with no attributes and check that the defaults still apply.